The ranking row view model behind the sport rank screen is called ItemViewModel2. That name says nothing about what it holds, and it is easy to mix up with the generic ItemViewModel base. Give it a name that makes clear it is one row of a rank list. Nothing about how the friend and nation rank lists behave should change.

SportRankViewModel holds two lists, topItems and nationItems. Each is an ObservableList<ItemViewModel2> with its own OnItemBind, and the bindings point to lx_top_friend_item and lx_top_nation_item. Each row gets coinsText, headPicture, nicknameText, selfVisibility, rankText and isTopThree, so it is really a rank row. The type flows into the data binding classes. The outer LxItemTopNationBindingImpl and LxItemTopFriendBindingImpl cast the observed list in onFieldChange and declare typed locals in executeBindings. The row bindings LxTopNationItemBinding and LxTopFriendItemBinding, with their Impls, carry the @Bindable itemVm field, setItemVm, getItemVm and the cast in setVariable.

I'll rename the type to RankItemViewModel everywhere rather than add a subclass or alias. A thin wrapper would leave two names for one thing. The only logic here is the BR._all check and the dirty-flag handling, and none of it depends on the type name, so a pure rename is enough. I'll also rename the loop local itemViewModel2 to rankItemViewModel. The unchecked generic casts in onFieldChange are erased at runtime, but the compiler will still reject a missed reference to the old name there. I still need to look for other files that mention the old name, such as layout XML variable types, which probably also reference it. A test should build the rank list and check that rows still bind with the right rank, isTopThree and self visibility.